On the home feed, tapping the board (专题) row does nothing. Its operas are never fetched into the board's own list, so nothing appears under it. Tapping the board should fold it open or shut. The first time it opens, its operas should load, be cached, and then show under the board row.

The cacher is private, so the toggle code cannot start it. It casts `operaDataSource` to `OperaBmobDataSource` and fetches at most 50 operas by id. It leaves everything untouched when the fetch comes back empty. When it does get operas, it filters them through `OperaUtils.filterOperasByIds` and passes them to `queryOperas` under the key "home_json_cache_board_operas". It then writes them into `opera`, but the feed renders the board's rows from `boardOperas`. So the operas land in the wrong field and never reach the board. I will make the function public so the toggle's coroutine can call it directly. It will write `boardOperas`. I will also bring it in line with the view model's actual members: the data source is reached as `recorder`, whose name is unclear to me, and `queryOperas` takes `excludedIds`/`pageData`. `filterOperasByIds` gets a fresh `ArrayList` copy. The cast still throws for any other data source implementation. That stays as it is.

Around it, the view model exposes `uiState` and `toggleBoard()`, the state gains `expanded`, and the feed hides the board's operas while the board is folded. A test should check three things. Opening the board with a non-empty opera string fills `boardOperas`, and the cache write happens before the state update. An empty fetch changes nothing. Reopening the board does not fetch again once the list is filled.